The trade intent struct's fields are misnamed. The stock code travels in `name`, the display name in `code`, and the preset price in `amount`. So every screen that fills its form from the struct reads swapped-looking fields, and that is easy to get wrong. The fields should say what they actually carry.

Today `applyIntentStruct` in the order view treats `tradeStruct.name` as the stock code. It uses that for the empty check and for the guard that stops a repeat request when nothing changed. It takes `tradeStruct.code` as the display name and `tradeStruct.amount` as the preset price. A comment here explains the mismatch, and so do similar comments in the sibling call/put view and in the tests. Behaviour is correct, but the naming is a trap.

I'm renaming the struct's fields to `stockCode`, `stockName` and `price` rather than swapping the values. Swapping would change what every sender puts where. Renaming only changes the names: the parcel order stays code, name, price, so the writer and `IntentTradeStructCreator` still agree. Every reader and writer has to follow the rename. That means this view, `CallPutView` (whose field text stays name then code), the tests that build the struct, and probably any other caller, which still needs a search. Tests should confirm that code 600000 with name 浦发银行 round-trips through the parcel and fills the form.